The sign-in form's text label still takes its own style object. The rest of the account pane takes its colours from the shared account colour set. The label should take its colours from that same set, so the sign-in form matches the pane and follows the light and dark schemes.

TextLabelContent holds a LabelStyle in its textStyle field and receives one through its constructor. When it composes, it reads backgroundColor from that style and uses it for a background with a 5dp corner, which the border outline follows. The rest of the new sign-in form, including TextInputFieldUpdate and rememberColors in AuthButtons, passes an AccountColors around. A separate LabelStyle means a second colour source that the form would have to build and keep in step.

The simplest fix is to make the field and the constructor parameter AccountColors, along with the local that reads it in invoke. That only works if AccountColors exposes the names the label reads, backgroundColor among them. AccountColors now sets backgroundColor to transparent. I still need to check what else the label reads further down, probably borderColor and textColor, and which callers construct TextLabelContent, since they must now pass AccountColors. A test should check that the label draws with the colours from AccountColors.